The choose-order list item no longer lines up with the rest of the order-choosing code. It still asks the view entity for a title and a store name, and it still tells the listener that an order was "selected". Neither matches the entity's order-numbers and vendor-name fields or the listener's order-chosen callback. It also refers to the Compose lambda helper and the horizontal arrangement type by names that don't resolve. I want the item to build again. Each card should show the order numbers on its title line and the vendor next to the shop icon, and tapping a card should report the chosen order to the listener.

The renderer builds each order as a Compose card. `Cards.card` gets its content from a remembered composable lambda wrapping `OrderCardContent(listener, entity)`. Inside, a clickable row spans the card's width and holds a column of text lines, each limited to one line with an ellipsis. The title line reads `order.getTitle()`. The line beside the shop icon reads `order.getStoreName()`. The action-bar click handler calls `listener.onOrderSelected(entity)` and returns `Unit`.

The trouble is naming drift. The view entity probably now exposes the order's identifiers as `getOrderNumbers()` and the seller as `getVendorName()`. The listener's callback is probably `onOrderChosen`. This file still uses the older names, so it no longer matches its collaborators. Two framework references are also off. The remembered lambda comes from `ComposableLambdas.rememberComposableLambda`, but the runtime helper lives in `androidx.compose.runtime.internal.ComposableLambdaKt`. The row arrangement is cast to `Arrangements.Horizontal`, while the type the row measure policy expects is `androidx.compose.foundation.layout.Arrangement.Horizontal`.

I could add adapter methods on the entity that keep `getTitle` and `getStoreName` alive, or keep an `onOrderSelected` shim on the listener. That would leave two names for one thing and hide which field the card really shows. Calling the current accessors and callback directly is smaller and clearer. For the framework types I import `Arrangement` and `ComposableLambdaKt` and use them at the two call sites. `Arrangements.getStart()` stays as the value source, since only the cast target is wrong. The composable key, `1925526260`, and the flag arguments passed to `Cards.card` stay exactly as they are, so composition identity doesn't change.

Behaviour needs care in a few spots. The title line now carries order numbers, which may run longer than a short title. It keeps `TextOverflow` ellipsis and its one-line limit, so a long value truncates rather than wrapping. The vendor line keeps the label style, the text colour from `ActivityDelegates`, and the same overflow settings. The click path must still pass the same `entity` instance and return `Unit.INSTANCE`. The whole row stays the click target, because the clickable modifier is still built on the full-width click area.

Other code moves with this. The skeleton content lambda currently calls `ChooseOrderItemKt$ActionBar.serializer(...)`, a name whose purpose is unclear. It should route through the renderer's `OrderCardContent.onClick` handler with the same listener and view entity, so both paths reach `onOrderChosen`. Any other implementer of the listener, and anything that builds the view entity, probably needs a look to confirm it already uses the new names.

A test should render one item from an entity with known order numbers and vendor name. It should assert that the title and vendor texts match those values, and that tapping the card calls `onOrderChosen` exactly once with that entity. A second case should use an overlong order-numbers string and check it stays on one line with an ellipsis.